The delegate that renders the secondary button carousel imports `components.UserBaseCardBlock` under the local alias `CarouselListBlock`. Every reference in the class, including the type check, the cast and the comments, therefore uses a name that matches no real type. This makes the code harder to read and search. Refer to the block by its real name everywhere, with no change in behaviour.

Right now `SecondaryButtonCarouselDelegate` brings in `components.UserBaseCardBlock` through an import alias, `CarouselListBlock`. `isForItem` returns `item is TileTitleActionComponent` when `variant == 0`. For any other variant it checks `item is CarouselListBlock`. The bind branch for those variants casts to the alias, reads `components` and passes them to `adapter.setData(components!!)`. Nothing about the behaviour is wrong. The alias is only misleading: someone searching for `UserBaseCardBlock` will find only the import line in this delegate, and someone reading `CarouselListBlock` may look for a type that probably doesn't exist as such.

The fix is to drop the alias, import the type plainly, and use `UserBaseCardBlock` in the type check, the cast and both comments that mention it. I'm keeping the type and leaving the import alone otherwise, because the runtime type the delegate claims must stay exactly the same. A dispatch test should confirm that variant 0 still claims only `TileTitleActionComponent` and that other variants still claim `UserBaseCardBlock` instances. The `!!` on `components` stays, and so does the comment saying null components throw. Other places that import with this alias probably deserve a look so the naming is consistent.